When a member import hits a database error partway through, the import method in VipDao leaves its transaction open. A typical cause is two rows carrying the same id. The exception reaches the import screen as a failed import, but the database connection is left inside an open transaction. The rows inserted before the failure are neither committed nor cleanly discarded, and later work on that connection runs inside the stale transaction. A failed import should leave the database as it was before the import began, with no transaction still open, and the error should still reach the caller.

The import method opens a transaction with beginTransaction(), then walks the list of VipEntity items. For each one it sets checkColumn and calls existsForValue to check the card number against sNumber and the phone against sContactMobilePhone. Any conflict goes into that item's StringBuffer in failReasonSBs. Items with no conflict are inserted into t_bpartner, and when the balance or points are nonzero, a row is also inserted into t_bpartner_chargedoc. After the loop it calls setTransactionSuccessful() and then endTransaction() as two plain statements.

The problem is that neither call sits in a protected block. execSQL can throw, for example an SQLiteConstraintException when an id is already taken. The duplicate checks only look at card and phone, so two entries with the same ID but different cards and phones pass both checks, and the second insert fails on the primary key. The exception skips endTransaction() entirely, and the connection stays in a transaction with the earlier inserts still pending.

The fix is the usual Android pattern. I put the loop and setTransactionSuccessful() inside a try, and call endTransaction() in a finally. On a clean run the transaction is marked successful and committed as before. If anything throws, endTransaction() runs without the success flag, so SQLite rolls back every insert made during the import. I do not catch the exception. It keeps propagating, so the import screen still treats it as a failure. I also considered catching the error per row and recording it in failReasonSBs. That would turn an all-or-nothing import into a partial one, which changes how the screen behaves and is not what is being asked for. Wrapping the whole body in a try/finally keeps the current all-or-nothing meaning and only closes the gap.

On edge cases: the count is returned only on success, so a failed import returns nothing and the caller sees the exception. memberRankList.get(0) can also throw if no rank exists. With the finally block, that case now ends the transaction too. beginTransaction() stays outside the try, which is correct: if it fails, there is nothing to end. Nothing else in the method needs to move. Indenting the loop body changes no logic, and the null check and the duplicate checks behave the same.

The test should set up a shop and a single member rank row in T_STRING so that memberRankList is non-empty. It then imports two VipEntity entries that share id 700001 but have different cards (B1, B2) and phones, so both pass the duplicate checks. It should assert three things. First, importVips throws an SQLiteConstraintException. Second, getDatabase().inTransaction() is false afterwards. Third, t_bpartner has zero rows with sNumber B1 or B2. The row count pins the rollback: without the fix the first insert would sit uncommitted inside the still-open transaction.

I probably should also check other bulk-insert methods in this DAO and the base class for the same begin/commit shape without a finally. This change, though, only covers the import path.